The notification-building code in LocalNotificationManager carries small readability problems. It assigns the built notification to a temporary only to return it on the next line. The loop over stored notifications names its variable `carouselItem`, which misleads readers about what the items are. Tidy both without changing behaviour.

The method that finishes configuring the builder calls builder.build(), stores the result in a local `nativeNotification`, and returns that local straight away. The variable adds nothing, so I can return builder.build() directly. In the inbox-style loop, each element of `notificationList` is an et.cqnl.cqmobile.push.Notification, but the loop variable is called `carouselItem`. That suggests a carousel or UI item rather than a stored notification, so I'll rename it to `storedNotification`. Its only use in the body is getMessage().

Both edits are purely cosmetic. The build call, the addLine text, the setNumber argument and the nrLines counting all stay the same. The existing comment about at most 11 lines still describes the loop, so I'll leave it as it is. Nothing outside this file depends on a local name, so no other code needs to change. No new test is warranted. Any existing tests of the built notification and the inbox lines should pass unchanged, which confirms behaviour is preserved.